When a fee request asks for a confirmation dialog but there is no text to show, no dialog opens and the listener is never told anything, so the caller waits forever. Such a request should report failure to the listener right away, and the test should cover this.

The test starts a request on point 11 with the dialog flag set, idles, and checks only that no dialog appeared. Nothing reaches the listener at that point, so mCalls stays empty until the next request, which skips the dialog and logs "start data - pointId:0, fee:0, name:, orderNo:null" before failing. That leaves a request which is silently dropped. The operation class is gaining a check: when the dialog path opens nothing, probably because dialog() reports that it had no text, the request fails at once instead of stalling.

Here I only need the expectations to follow that behaviour. Right after the first start I assert "[fail]", so the dialog-less request fails exactly once and not zero or two times. After the second start the list becomes "[fail, fail]", and the final check after the delayed message becomes "[fail, fail, success]". The later dialog case on point 0 and its success then show that the new early failure has no effect on a request whose dialog does open.